The air-quality screen and the step counter each reach the backend through their own imported ApiConfig class. The screen imports it from the config package, the step counter from the network package. Base-URL handling is therefore split, and a change to one path can leave the other pointing somewhere different. The weather response type also has an unreadable name, so the screen's code is hard to follow. Every request should resolve the same base URL from one place, and the weather payload should carry a clear, descriptive name.

Today loadWeatherData in nbvu1 builds its request with njvn0.getOf, using ApiConfig.getBaseUrl() from an imported config.ApiConfig. StepCountManager builds its "Walk/Index" request the same way, but its ApiConfig comes from network. The two classes can drift apart because each resolves the base URL through its own class. I want both to go through app.config.ApiConfig. I drop the old imports and write the call fully qualified as app.config.ApiConfig.getBaseUrl(). That leaves no doubt about which ApiConfig a call site means while the older classes may still exist elsewhere. A short import would be neater, but an accidental stale import could then resolve silently to the wrong class.

While I am in nbvu1, the response bean cpleolxsi0 has a name that says nothing. It is the generic type of the njvn0.u4fd_2 callback, the type of the airQualityData field and the owner of the nested ResultBean. I rename it WeatherInfo. The class itself and every other reference to it probably need updating in the same step, and I still need to check which other screens deserialize into it. The fields used here, locationName and result, keep their names, so parsing of the payload should not change.

What else has to change: app.config.ApiConfig must actually exist with a static getBaseUrl(). I also need to check whether the old config and network ApiConfig classes have any remaining users before deciding their fate. A test should confirm that both the weather request and the walk request resolve to the same base URL. It should also confirm that a weather response still deserializes into WeatherInfo with its result populated. The existing aqi parsing quirk (parseInt on values like "42.5") is untouched here.